The Robolectric UI tests (main activity navigation, the phone home screen and the tablet home screen) each wait for asynchronous UI and backend state through a `waitFor` polling helper. That helper does not live in one shared place every test package can rely on, so the waiting behaviour can drift between suites. I want one shared "wait until this condition holds" helper in the app's root test package that every suite imports and uses the same way, so timing behaviour is consistent.

Right now the tests in `MainActivityTest`, `HomeTest` and `HomeTabletTest` call `waitFor { ... }` with a boolean lambda. They wait for text to appear via `root.shows(...)`, for a `DrawerLayout` to report `isDrawerOpen`, for adapter item counts to reach a value, for dialog fragments to have a view, and for `BackendStandIn` lists to change. None of these files imports `waitFor`, so it probably comes from a same-package or file-local definition. I still need to check where each copy lives and whether they match. I'll add a single top-level `waitUntil` in `es.pelvovio.chap.carpetaciudadana` and switch every call site to it by explicit import. I'm giving it a new name instead of moving `waitFor` up a package so that any leftover local `waitFor` can't quietly shadow the shared one. The compiler will only flag a call site I miss once the old `waitFor` helpers are gone. Other test files not covered here probably need the same switch, and the old helpers can go once nothing uses them.

The helper has to keep the Robolectric contract the tests rely on. Between checks it must idle the main looper, as the tests already do through `shadowOf(Looper.getMainLooper()).idle()`, so posted work and fragment transactions run. It must also give background backend calls time to finish. It needs a bounded timeout that fails the test clearly instead of hanging. It must tolerate a lambda that briefly returns false during a fragment swap. A small test should pin both paths: it returns as soon as the condition becomes true, and it fails once the timeout passes while the condition stays false.